When sharing a screenshot of the edit-address confirmation screen, the app requests storage permission and then goes ahead with the capture before the permission is settled. Once permission is granted, nothing happens. Sharing should wait until write access is granted and should happen as soon as it is granted.

Right now shareScreenshot asks PermissionManager for WRITE_EXTERNAL_STORAGE and, in the same call, turns on the drawing cache of captureLinearLayout and hands the bitmap to the presenter. The request is probably asynchronous, so the capture runs whether or not the user has answered. Meanwhile onPermissionGranted is an empty override, so granting the permission does nothing. The fix is to split the capture-and-share body into its own method. I check the permission first with checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. If it is already granted, I share immediately and skip the request. Otherwise I only request it, and onPermissionGranted calls the capture method.

I'm not adding a denial path here. What the denial callback should do still needs a look. onPermissionGranted receives the permission string, and this fragment probably only ever asks for the one permission, so I call the capture there without checking which permission it was. A test should confirm three things: the capture happens exactly once when permission is already held, it happens after a grant, and it does not happen before the user answers.